In the teacher live chat, a message shows as sent and lands in the conversation even when the push notification never went out. That happens when the relay answers that nothing was delivered, or when there is no answer at all. The sender then believes the recipient was told. Such a failed send should instead show "Notification sending failed", stop the loading animation and keep the message out of the chat. The same holds when a pre-check dialog stops the send. The chat list also sometimes shows a message with the wrong sender's styling when rows are reused while scrolling.

Right now `Notifyadmin.doInBackground` calls `makeServiceCall` once per recipient in the group branch, or once in the single-recipient branch. It keeps only the last reply in `json` and always returns null. `onPostExecute` only logs that reply. It then strips "Admin", adds the message to `currentMessage` and continues as a success. Because of this, a relay reply of `"success":0`, or a null from an unreachable server, is never noticed. In the group loop, a failure for an earlier recipient is also overwritten by whatever comes back next.

The relay counts sends the way FCM does, so `"success":0` means nothing was delivered. I will add a `failed` flag to the task and set it right after each call when the reply is null or contains that marker. Checking only `json` in `onPostExecute` would repeat the overwrite problem, so every reply in the loop is checked as it arrives. `onPostExecute` checks the flag first. On failure it shows the "Notification sending failed" toast, hides and stops `newtonCradleLoading`, and returns before anything is added to the chat. The other notification screens get the same test and the same toast text, so users see the same behaviour everywhere.

`onPreExecute` has a branch that shows a SweetAlertDialog with an "Okey" button, but the task still runs after it. I will call `cancel(true)` there. As I understand AsyncTask, cancelling before the background work starts means `doInBackground` probably never runs and `onCancelled` is called in place of `onPostExecute`. I still need to check whether the loading animation has been started by that point and needs stopping.

In the list adapter, `getView` reuses `convertView` through a `Holder`. The rows probably use a different layout depending on whether `status` for that position matches `sendername + name`. Without declared view types, a sent row can be reused for a received message. I will add `getViewTypeCount` returning 2 and `getItemViewType` using that same comparison, so reused rows always match the kind of message. A test should set the stub school's apikey to an invalid value, send a chat message, and wait for the "Notification sending failed" toast. It should also confirm the message did not appear in the chat, then restore the key and check that a normal send still goes through.